The phone-code send button in the phone code dialog calls accessors that no longer match the dialog and helper APIs. Those are getObservableHelper().applySchedulers and getExceptionManager. The wanted outcome is that sending a code builds and keeps working, with the same lifecycle scheduling and error handling as before.

Today the click handler builds a PhoneSendPublicReq from areaCode, sendType and phone and calls dialog.getUserRepository().sendPhoneCode(req). It then composes the result through dialog.getObservableHelper().applySchedulers(dialog, null) and subscribes a PhoneCodeDialog$onViewCreated$2$1 with the dialog's exception manager. The helper's transformer is now called lifecycleTransformer across the project, as other call sites such as the sub-account nickname submit already show. The dialog's fields are probably exposed as getMObservableHelper and getMExceptionManager, so the old calls no longer line up.

I'll change only the accessor and transformer names and keep the arguments (dialog, null), the request and the subscriber exactly as they are. Adding aliases on the dialog would hide the mismatch rather than settle it. I should check that the inline comment about applying schedulers still fits. A test should pin down that clicking subscribes on the lifecycle-bound observable and that a failed request reaches the exception manager.